The three-LED CPU state display decides its Run, Stop and Error colours by comparing the module state against bare numbers such as 1, 2, 10, -1, 8 and 13. Nobody can tell from the code which CPU condition each number stands for, and the single-LED state display repeats the same numbers. The state values should read by meaning in both displays, so the two are easy to check against each other. Every state must keep exactly the colours it shows today.

In `setState` the incoming value is reduced with `newState % 16`, and the switch on `state` sets `colorLED1` (Run), `colorLED2` (Stop) and `colorLED3` (Err). Several literal values share a branch: 1, 2 and 10 give yellow Stop; 3 and 4 give yellow Stop with white Run and Err; 6 and 7 give green Run; 8 gives green Run with white elsewhere; 13 gives a red Err. The negative values -1 and -2 are network error cases. Java's `%` keeps the sign, so they still reach their branches after the modulo. The numbers have no names, and the single-LED class `CLStateLED` maps the same states with its own literals and coarser groupings, so the two can drift apart unnoticed.

I will use the named states on `S7ModuleState`, which the other display also switches on: `STATE_STOP_UPDATE`, `STATE_STOP_RESET`, `STATE_HALT`, `STATE_NET_ERR`, `STATE_S7NET_ERR`, `STATE_COLDSTART`, `STATE_WARMSTART`, `STATE_RUN`, `STATE_STOP_SWITCH`, `STATE_STOP_INTERNAL` and `STATE_DEFECT`. A lookup table or an enum would also work, but that reshapes logic for no gain. Case labels need compile-time constants, so I still need to confirm these are `static final int` fields whose values match the literals they replace. A test should feed every value, including -1 and -2, into `setState` and check that the three colours are the same as before. It should also check that each state's single-LED colour matches the colour the three-LED display lights for it.